The order detail screen's overflow actions have no coverage. A requester can open one of her pending orders, send a reminder to the next approver, and delete the order, but no test runs those paths against the stub server. A regression could go unnoticed: the reminder reaching the wrong approver, the comment being dropped, or a deleted order staying on the server. Another risk is the screen not telling the list which order was removed. I want an end-to-end test of that requester flow that checks what the server receives and what the screen hands back when it closes.

OrderDetailTest already signs in, opens the request tab and drives the detail screen through OrderRun helpers such as signedIn, idle, next, save and alert, plus the local layout helper. What it lacks is anything touching the "more" menu on OrderDetailActivity. I will add one test that walks the requester's path: open the first item on the requester dashboard, which should be her pending order 102, send a reminder, then delete the order.

For the reminder, I click R.id.menu_more through the Robolectric shadow and tap the first option button in the option sheet. The reminder dialog is a plain Dialog and not an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). I type the comment into the NorlanixTextFieldLayout's edit text and press send with ApprovalRun.press, the helper the approval tests already use. I could call performClick directly, but reusing press keeps the behaviour the same as the approval tests. I check the result on the server side rather than in the UI. I look up the reminder whose object_id is 102 in server.data. Its "to" should be 8, which I take to be Sam, the next approver, and its message should match what I typed. That pins both the recipient choice and the comment being passed through, which is where a silent break would hurt.

For deletion, I reopen the sheet and tap the third option. A confirmation alert should appear, and I assert its text contains "delete this request" using Views.screen on the decor view. Then I press the positive button. Afterwards order 102 should be gone from server.data, the activity should be finishing, and its result intent should carry delete=true and id=102. That intent is the contract the dashboard list relies on to drop the row, so it deserves a direct assertion. I take the result intent from the shadow instead of trusting a finish alone.

There are a few weak points. The option buttons are chosen by position (first and third), so this assumes the sheet order for a pending order owned by the requester. If the menu changes, the test fails loudly, which is acceptable. The reminder also runs before the delete, so the delete case covers an order that already has a reminder, which is fine. The idle durations follow the values used elsewhere in this class. I save screenshots at the sheet, the reminder dialog and the delete confirmation so failures are easy to inspect.

Only this test file changes. It needs imports for assertNull, Dialog, ShadowDialog, JsonObject, ApprovalRun, NorlanixTextFieldLayout, Data and Views. The stub server data probably already has the reminders collection and a find method for orders, but that still needs a look before relying on it.